The video player has three state problems. The remembered speed choice survives when a new video loads, even though the speed views and the controller go back to the first option. The volume changes whenever the volume bar is moved from code, not only by the user. Leaving full screen also runs the guide-dismissal logic when no guide is on screen. Player state should match what the user sees and did.

When a new video loads, the code sets landSpeedView, chooseSpeedView and the controller back to speed 0, but it never touches the speedIndex field. Any later logic that reads speedIndex then works from the old choice, not the one on screen. I'll set speedIndex to 0 right beside the other resets. The soundSeekBar listener calls setVolumeFraction on every progress change, so syncing the bar from code pushes a volume change back out and can fight the real volume. I'll limit that call to changes where fromUser is true.

On leaving full screen, resumeFromGuide(false) runs every time. I'll add a check so it only runs when guideLayout is non-null and VISIBLE. That also covers a layout that was never inflated. I considered moving the guard inside resumeFromGuide, but that function probably has other callers that I still need to look at. Tests should confirm three things: speedIndex is 0 after a reload, moving the bar from code leaves the volume alone, and leaving full screen with the guide hidden does not call resumeFromGuide.